The rental start time for a rental is wrong. The aeRS offset is treated as if it were milliseconds, so it contributes almost nothing, and rentalStart lands at roughly the asda time. Rental start should include the aeRS offset in seconds so that rentals show the correct start time.

Right now rentalStart is built from asda times 1000 plus aeRS divided by 1000L. asda is clearly in seconds, since it gets scaled up to milliseconds. Dividing aeRS by 1000 treats it as milliseconds and turns it into a tiny fraction. The comment just below says the play start is rentalStart moved by aeRP minus aeRS, in seconds. So aeRS is a seconds offset too and needs the same times 1000L scaling as asda and as aeRD for rentalPeriod.

The fix is to multiply aeRS by 1000L instead of dividing. Using a long literal keeps the product from overflowing int for large offsets. The play-start calculation later in the constructor moves rentalStart by aeRP minus aeRS, so I still need to check that it stays consistent once aeRS actually counts. A test should take a known asda and a nonzero aeRS and check that rentalStart equals (asda + aeRS) seconds in milliseconds. It should also check that aeRS of zero gives exactly asda.